The screen tests each repeat the same "pull the refresh layout, then wait until the spinner stops" steps, in slightly different forms. Only some of them check that the pull really started the spinner. I want one shared way that always makes that check. Otherwise a pull that does nothing can pass the test silently.

Right now TestSupport offers pull, which dispatches a down, move and up touch sequence, and spinning, which tells whether the layout still shows its spinner. MerchantJobsTest has a private pullAndWait that pulls and then waits until not spinning. GoodsStoreTest and parts of MerchantJobsTest inline the same two steps. PurchaseJobsTest's private pull also asserts that spinning is true before it waits, and it takes a listId it never uses. Only that one version catches a pull that never triggered a refresh or load-more. In the others, the wait succeeds at once and the test passes vacuously.

I'll add a public pullAndWait to TestSupport that pulls, asserts spinning, then waits until the spinner stops. I'll use it at every inline pull-and-wait site and delete the private copies. In PurchaseJobsTest, pull keeps its Activity and layoutId form for convenience, delegates to the new method, and drops the unused listId. Plain pull stays for cases that don't wait the same way, such as the load-more in lostPageLoadsAgain that comes after backend. Because the assertion is now stricter, any site where the spinner never starts will fail, and that failure is what I want the tests to show.